The app tests start services by hand, building each one with Robolectric and calling startCommand after the screen has asked for it. That hides whether the app's own start requests actually lead to work. Started services should run the way the system would run them, with no hand-built step in the tests.

Today the send helper in PublishTest clicks btn_right and drains getNextStartedService until it finds an UploadService intent. It then builds UploadService with that intent and calls create and startCommand itself. Other tests do the same for TaskTimeService, TrackService, ChatService and FaceService, and FacePackTest and ShareTest also bind services by hand in setUp. I want the test environment to run a requested service on its own, probably from the shared runner or support code, which still needs a look. Once that works, the manual step would run the service a second time.

So in send I keep the click and the loop that asserts an UploadService start was requested. That still checks the screen really asked for the service. I drop the hand-built service and the now-unused Robolectric import, and reword the Javadoc to match. The test should still show that an UploadService start is requested, and the upload should follow without any manual start.